Several fragment binding classes still work with the old header include binding type and the old command type. Among them are the expo, briefing, style and book screens. The project is moving its shared title bar and its view-model commands to new types. These classes cast the header include slot and declare their command locals against types that the rest of the code no longer matches, so the screens fall out of step with the shared header and command model. Update these bindings so the header include and every command they wire use the current types. The screens should keep their existing header and command behaviour.

In this expo binding the constructor casts bindings[5] to HeaderStyleLayoutBinding and hands it to the FragmentExpoBinding super constructor. handleFieldChange routes local field id 0 to onChangeHeaderTradeFair, which casts the object to the same type. In executeBindings the search, load-more, filter, refresh and back commands are all declared as BindingCommand locals. The header include is now represented by TitleBarBinding, and the view model's commands are GuardedCommand. Left alone, the cast in the constructor and the field-change dispatch disagree with the parent binding's field type. The command locals also no longer match what the view model returns. This is probably a compile break, and at least a type mismatch.

I could try to keep both types alive with some adapter. But the sibling bindings (briefing, style, book) are switching over the same way, so a straight type replacement keeps them all consistent. Only the types change. The cast slot index stays at 5, the field id mapping stays at 0, 1 and 2, onChangeHeaderTradeFair still sets a bit only when fieldId is BR._all, and the dirty-flag masks in executeBindings stay as they are. The include slot in the sIncludes table still names header_style_layout, so I need to check that this layout now generates TitleBarBinding. Otherwise the cast fails at runtime.

Other things need checking too. The FragmentExpoBinding parent field must be declared as TitleBarBinding. The binding adapters that take these commands, such as onClickCommand and the refresh or load-more adapters, must accept GuardedCommand. The imports need updating. The book binding also has a generic GuardedCommand<String>, so I should confirm that the class is generic. A test should inflate the expo fragment and check that the header click triggers the back command. It should also check that the search, filter, refresh and load-more commands still fire, and that a null view model leaves everything null without crashing.